The period diary has a "年历" (year calendar) control. Two things about its year overview need to work. Pressing back while the overview is open should close only the overview and leave the activity running. Tapping a day in the overview should close it and move the diary to that day's month and date. Both behaviours need test coverage, because otherwise they can quietly regress.

The test class already launches the activity and finds views by content description and by type through helpers such as byDesc, find and allText. It also checks started intents. Nothing yet covers the year overlay. I want to open it through the "年历" button, idle the main looper so that any animation finishes, and assert that exactly one YearCalendarOverlay is attached. Then onBackPressed must leave isFinishing false and remove the overlay. This relies on the activity's back handling asking the overlay first. That part probably needs a look or a small change on the activity side so that back does not just finish.

For the selection path, I reopen the overlay and click the first visible, clickable SquareTextView whose text is "1". Requiring isShown and hasOnClickListeners means I skip padding cells and cells in months whose views or parents are not set visible. After idling, the overlay should be gone. The page text should then show a four-digit year followed by "年1月" and a newline, and later "1月1日". A regex over allText keeps the assertion independent of the current year.